The store that carries the selected movie and the chosen playable between screens should be plain readable and writable properties, `model` and `playable`. That lets Kotlin screens such as the new playback screen simply read them. Opener still uses explicit setter calls and has to write through the properties.

Opener hands data to the next screen through IntentStore, not through intent extras. It does this with explicit setModel and setPlayable calls. IntentStore is probably becoming a Kotlin object with `var model` and `var playable`. PlaybackActivity already reads `IntentStore.model` and `IntentStore.playable`, and the Java tests reach it through `IntentStore.INSTANCE.setModel`. Kotlin code cannot call the generated setter of a Kotlin property by its setX name. So Opener has to switch to plain assignment. Keeping a separate setter function only for Opener would duplicate the accessor.

The meaning has to stay the same. The movie path stores both the model and the playable even when activity is null, and a null episode clears the playable. That matters because PlaybackActivity falls back to playing the movie when the playable is neither a Channel nor an Episode. The series path still writes only when both the item and the activity are non-null. The channel path sets only the playable and leaves the model alone. Tests should pin down that a null episode leads to movie playback and that opening a channel keeps the previous model.